Channel's hashCode and toString call a shared hash-combining and field-appending helper under names that don't match the helper the rest of the codebase uses. Other data classes reach the same helper under yet other names. Channel, and its sibling data classes, should call the one real helper consistently so the code builds, and hashing and string output stay consistent with equals.

Right now Channel.hashCode folds channelId, name and url through a3.UrlBuilder.hashCombine. toString chains a3.UrlBuilder.appendFields three times to print url, logoUrl, group, tvgId, userAgent, referrer and the label for extraHeaders. Sibling classes reach what is probably the same pair of operations under different names: UrlBuilder.combineHash, UrlBuilder.combine, UrlBuilder.d, HashUtils.hashCombine, HashUtils.appendFields and UrlBuilder.appendLong. These probably don't all resolve to one real class, so call sites like Channel's break or drift. The helper the codebase settles on is a3.f_2, whose names are unclear. Its d takes an accumulated hash, the multiplier 31 and a nullable object. Its e plays the same role wherever the old call was combine, as in Playable, Series and HomeLoaded. Its x appends a value, a label, another value and the next label. Its h finishes with a long and a suffix.

I'm pointing Channel's qualified calls at a3.f_2.d and a3.f_2.x with the same arguments in the same order. I'm not adding a second alias class to keep the old names alive, because that would entrench the split. The argument order must stay exactly the same, or the output text changes. The same rename is needed in RadioFavorite, VodSession, NotificationDto, DispatcharrActivityDto, UpsertDebridProgressRequest and the vod2 classes. Remaining users of the old names still need a search. A test should pin down that equal Channels hash equally, that channelId being null still throws, and that toString still labels channelId as "id" and prints nulls.